Callers of the request helpers in NetUtils (request, requestPostJson and both uploadFile overloads) can only pass parameters as a Map<String, Object>. Code that already holds a Map<String, String> or another typed map is rejected by the compiler and has to copy its values into a new map first. request also takes a raw MyNetCallBack, so a callback's answer type is not checked at the call. These helpers should accept any map keyed by String. request should also carry the callback's answer type, so callers no longer need copies or raw types.

Today each of these NetUtils methods declares its parameters as Map<String, Object> and passes them straight to getObservable, getPostJsonObservable or upload before handing the observable to dealObservable. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. That is the whole cause: callers with narrower maps cannot call these methods at all.

I will widen the public signatures to Map<String, ?> and cast back to Map<String, Object> where the map goes down to the lower builders. Changing the whole chain would be cleaner. That means getObservable, upload, postJson and probably the requester interface, whose HttpRequester.doGet still takes Map<String, Object>. But that touches many more places for no gain at these call sites. Copying into a fresh HashMap would also work, but it allocates on every request just to satisfy the compiler. The cast is unchecked, and it holds only as long as the lower layers read the map and never put values into it. I still need to confirm that for getObservable, getPostJsonObservable and both upload paths. A write there would put an Object into a caller's Map<String, String>. A null map passes through the cast unchanged. For request I will also add a type parameter <T> and take MyNetCallBack<T>, which ties the callback's type to the call. The other three methods keep the raw callback for now.

A test should pin down two things. First, that request and uploadFile compile and run when given a Map<String, String>. Second, that each entry's value still reaches the outgoing request, for example as a query parameter on a GET.